Callbacks in the privacy UI, such as the onboarding toggle, return an opaque O2.p_2.a value as their "nothing" result. That hides what they return and ties every callback to an unclear internal singleton. Callbacks should return Kotlin's standard unit value so their intent is clear and consistent across the app.

In OnboardingToggle, both branches of the switch do their work first. One marks onboarding complete in preferences and sets the state to true. The default branch checks the state and writes onboarding_complete as true or false. Both then return O2.p_2.a. From its use this is probably the app's unit value, but the name says nothing, and the same pattern repeats in many sibling callbacks: WidgetScreen, ClickAction, WidgetCallbacks, the various Recompose classes and others. I'll return Unit.INSTANCE and import kotlin.Unit. The preference writes and state updates stay exactly as they are.

The interface methods return Object, so any caller that compares the result by identity against O2.p_2.a would break. I still need to check for such comparisons. I also have to convert every other place that returns O2.p_2.a, so the app never mixes the two values. A test should call both branches of a() and assert that each returns Unit.INSTANCE while still writing the expected onboarding_complete value.